The feedback screen's top bar is set up through single-letter QMUITopBarLayout calls, u(...) for the title and p() for the back button, which say nothing about their purpose. The same pattern repeats across many screens. Switch to the library's readable method names so the code is maintainable, with unchanged behaviour.

In initViews, FeedbackActivity sets the top bar's title "给点意见" with u(...). It then takes the view that p() returns and attaches a click listener that finishes the activity. From how they are used, u sets the title and p adds the left back button and returns it. QMUITopBarLayout offers these as setTitle and addLeftBackImageButton, so I call those instead. The title text stays the same, and so does the listener body, including the comment that back calls finish() directly rather than onBackPressed().

This is not a one-file fix. Other screens make the same top-bar calls, and dialog and empty-view code uses b_2, c_2, H() and L(...) in the same way, so they all change together to QMUIDialog, QMUIDialogAction, hide() and show(). I should probably search the project for any call sites I miss. The check is that the project builds against the named API and that the title and back behaviour stay the same.